Tools running inside an instance cannot find out where the user is. They have no way to ask which form the main window shows, or which of that form's pages it is when a form has several pages. They also cannot reach the named value lists (enumerations) of the open declaration's domain model from the instance context. Tools need the form and page to return the user there or to act on what is on screen, and they need the value lists to offer valid choices.

Today `InstanceContext` keeps the main frame and a `domainModel` field typed as `Object`, filled from outside through `setDomainModel`. Its `Navigator` is a static nested class holding only the map of navigation links, so it cannot see the frame at all. I make `Navigator` an inner class so it can read the context's `mainFrame` directly. That is simpler than passing the frame into it and keeping a second reference in step. Any place that builds a `Navigator` without an enclosing context will then fail to compile, so I still need to check where it is created.

`MainFrame` now exposes the current page and a data-set index. The index counts the earlier pages that share the current page's namespace, which matches how `findModuleByName` counts. That method reaches `currentPage.getNamespace()` only inside its loop, which is empty when there is no page, so it already returns 0 then; the navigator has to return 0 itself only when there is no frame. `getCurrentForm` wraps the shown page in a `FormItem` with row order 0, or returns null when nothing is shown.

For the value lists, I read the domain model from the main module's current tax data instead of using the stored `Object` field. That way it always belongs to the open declaration and comes back typed. It does assume a declaration is open, which is worth looking at for callers that run before one is.

Tests should check the following:
- With no frame, and with no page, the navigator gives a null form and data set 0.
- With two pages of the same namespace, the second one reports 1.
- Passing the reported form and data set to `showForm` or `selectDataSet` leads back to the same page.